On the homework submit screen, if the device is rotated or the screen is otherwise recreated while the record dialog is open, the system brings the dialog back. The restored copy no longer has its output path or its result listener, yet it starts recording again. That recording cannot be saved or delivered anywhere. The restored dialog should close by itself instead of recording. This matters mainly on Android 8 and older, where a screen's state is saved before the screen is stopped.

Both KHLXRecordDialog classes, which extend BaseDialogFragment, start work unconditionally in onActivityCreated. One calls startRecordView and the other calls startRecording. After a configuration change, the FragmentManager recreates the dialog from saved state and onActivityCreated runs again. The fields that were set by whoever showed the dialog are gone, probably the output path and the callback, and the dialog still starts recording. The user is left with a recording that goes nowhere and may not be able to stop it cleanly.

I'll check savedInstanceState in onActivityCreated. If it is non-null, this is a restored copy, so I call dismiss(); otherwise I start recording as before. The other option is to save the path in the bundle and reattach the listener to the activity after recreation. That means serialising the state and giving the host a way to reconnect the listener, which is far more plumbing for a dialog the user can simply reopen. Dismissing is the smallest fix that cannot go wrong, and I'll leave a short comment explaining why. I make the same change in both dialog classes because they share the same flaw. A fresh show passes a null bundle, so normal use is unchanged.

The test belongs in TenCurriculumJobsTest. It starts KHLXSubmitActivity through its start helper, builds it from the started intent with an ActivityController, waits for the task text, calls showRecordDialog and idles the main looper. It then runs pause, saveInstanceState into a Bundle, stop and destroy. That order mimics older Android, where state is saved before the screen is stopped. Finally it rebuilds the activity with setup(saved), idles the looper, and asserts that findFragmentByTag("录音") returns null.